When the process has ended and the app is brought back, the restored screens are made while the app still browses as the guest, because the stored accounts are not read yet. Only the report details page copes with this, and only for its first request. The inbox and other restored screens can pick up the guest. Every restored screen should see the signed-in account from the moment it is made.

Right now `ReportDetailsFragment` launches a coroutine in `onViewCreated` that waits for `accountManager.isReady` and only then calls `ReportDetailsAction(this, 0).get()`. That covers one request on one screen. Everything else restored in the same pass, such as the inbox fragment and its view model, is built while `AccountManager` still reports the guest. Adding the same wait to every screen would spread the problem around. So I plan to wait once in `MainActivity.onCreate`, before `super.onCreate` brings the fragments back, with `runBlocking { accountManager().isReady.first { it } }`. This wait applies only when `savedInstanceState != null`, so a fresh launch still starts straight away as the guest. This blocks the main thread, so I still need to check that reading the stored accounts never needs the main thread. If it did, the wait would deadlock. With the wait moved, the fragment can call the action directly, and its `accountManager` field, the field's injection in `Hilt_ReportDetailsFragment` and the `first` import all go.

The test in `RecreateTest` has to pin down this ordering. It currently refreshes the accounts only after the details page is resumed, which the new blocking wait would never let happen. Instead, a background thread calls `refreshAccounts` only once the main thread is `WAITING` or `TIMED_WAITING`. Any screen made before that point would therefore have seen the guest. The test then waits for the details page to be resumed and the inbox to be `Loaded`. After that it expects the resolved status again, with no request for the moderator to sign in.